When the message-page request in getMessages comes back with a status other than 200, the caller never hears anything. Neither success nor failure is reported, so a screen waiting on the ResponseListenerString can hang on a loading state. A non-200 reply should be reported as a failure.

In getMessages, the network callback handles a 200 reply by running a background task that processes the body and then returns null. Nothing is called for any other status code. The response simply falls through, so responseListener gets neither onSuccess nor onFailure. That is the gap: an error page or an auth rejection leaves the listener waiting indefinitely.

I'll add an else branch next to the 200 check that calls responseListener.onFailure with an HttpException built from the response. That keeps the error in the same shape callers probably already get from other failure paths, and gives them the status code. The cached-page and limit "1" paths are separate and stay as they are. I'll also note in the method's doc comment that any reply other than 200 counts as a failure. A test should mock a 404 or 500 response and check that onFailure fires exactly once with an HttpException carrying that code, and that the 200 path still behaves the same.